The player screen stops playback on state changes that are not a real stop. Loading the end card again adds another web view on top of the old one. Only the stopped state should halt playback, and each end card load should replace the previous page. A load without a URL should leave no end card page behind.

The way PlayerView.setState treats states needs a look. Probably any state other than playing ends playback, so a state of 0 pauses the video even though nothing asked it to stop. I will make VideoPlayer.STATE_STOPPED the only state that turns isPlaying off. Other states pass through and leave playback as it is. EndCardView.load probably builds an EndCardWebView and adds it without removing the one from an earlier load. Two loads then stack two web views, and the old page can sit under the new one. Each load should first drop any existing EndCardWebView and then add one only if the JSON carries a url. An empty object should leave none.

The test plays for a while and checks that setState(0) keeps playing while STATE_STOPPED stops it. It then loads two end card URLs and checks that exactly one EndCardWebView remains under the decor view and that it shows the second URL. Finally it loads "{}" and checks that no end card web view remains.